In the centred-fit branch of MirrorView's layout code (the MirrorType.yuan case), both halves of the scale check use a local named `temp`. In one half it holds a fitted height and in the other a fitted width. Give each a name that says which dimension it holds, so readers don't misread the centring maths. Behaviour must stay exactly the same.

For MirrorType.yuan the code fits the bitmap inside the view and centres it. When scale >= 1, rectc takes the full width w, and the local holds w / scale, which is the fitted height; top is set to (h - that) / 2. Otherwise rectc takes the full height h, and the local holds h * scale, the fitted width, used to centre horizontally. Both locals are named `temp`, which hides the fact that one is a height and the other a width. The comment's worked example also says "temp 500" when it means a fitted height.

I'll rename them to `fith` and `fitw` and update the comment's wording to match. The other option, hoisting a single shared variable, would keep the same ambiguity, so I'm not doing that. Nothing else changes: the casts, the divisions and the rectc assignments stay as they are. Since this is a rename only, the existing rect computations should give the same rectc for both the scale >= 1 and the scale < 1 cases, including the 1000x1000 view with a 2000x1000 bitmap from the comment, where the result spans rows 250..750.